The complaint list row holder keeps the bound complaint in a field named `beans`, which reads as a plural collection even though it holds a single list item. This misleads anyone reading the bind and click code. Rename it to a singular name so the holder reads clearly. This is part of a broader cleanup of vague or misleading local names across the app's holders and views. Behaviour must not change.

In `ComplaintHolder`, `setData` stores the incoming `ComplaintListResponse.DataBean.ListBean` in the package-private field `beans`. It then reads sn, status, create date, content, id, process content and product images from that field. `onItemClick` passes the same field to `ComplaintDetailActivity.show` along with the id string. The plural name suggests a list, but the type is one row's data. That is the whole problem: a naming issue, not a logic one.

I'll rename the field to `bean` and update every read in `setData` and the reference in `onItemClick`. I'm keeping it a field rather than making it a local, because the click handler relies on the most recent bind. The other holders are getting similar singular, descriptive names, so `bean` keeps them consistent. The field has no access modifier, so something else in the package could reference `beans`. I'll check with a project-wide search before renaming. Nothing functional changes, including the status-to-text mapping and the duplicate `sn`/`sns` reads, so compiling and checking that a tapped row still opens the detail screen with the right item is enough.